In foreign content such as SVG or MathML, an end tag that matches the current open element is accepted but the element is never closed, so later content nests under it. The tag should close that element and its subtree should come out right.

The "any other end tag" handler in `ForeignContentState` starts with `node` set to the current node. It reports a mismatch when the names differ, then runs `while (builder.getOpenElements().last() != node)`. When `node` is still the last open element, that condition is false from the start. The body never runs, so the most common case, an end tag for the current foreign element, is consumed without a pop. In `<svg><g></g><rect/>`, the `rect` ends up inside `g`. The name comparison, the pop and the step back to the HTML-namespace check never get a chance to run against the current node.

I want the body to run at least once, so I am turning the loop into a `do … while` with the same condition at the end. The current node is then compared first. After each step back with `previous(node)`, the condition is true again, so the walk continues as before. The body is unchanged, including the case-sensitivity note about `ElementName.nameOf`. A test should check that `</g>` closes `g` so the following element becomes its sibling. It should also check that an end tag naming an outer foreign ancestor still closes everything up to that ancestor, and that an end tag matching nothing still falls through to the HTML insertion mode.